SuggestResult currently belongs to the search feature's domain package, yet other features need the same suggestion result model. It should become a shared suggester model that search and other code can use without depending on search internals, and the existing suggest screens must keep working.

This fragment and the other suggest classes all import SuggestResult from ru.melrivel.app2.features.search.domain.models. These include BaseSuggestFragmentViewModel, the BaseSuggestItem family, and the region and multi-choose fragments. The model is generic over its payload, and the search feature owns it. Any other feature that wants suggestions would have to reach into search's domain package. I am moving it to ru.melrivel.app2.shared.suggester.domain.models. I considered a type alias left behind in search, but that keeps the coupling, so every consumer should import the shared type directly.

Most of this is an import swap and behaviour doesn't change. One real difference: the shared model names its payload field data instead of content. BaseSuggestFragmentViewModelImpl builds it with named arguments and has to switch to data. Item classes that read the payload probably need the same rename, so I'll grep for .content on SuggestResult. The region fragment also moves from org.koin.android to org.koin.androidx for viewModel, which needs to match the Koin version in the build. A compile check across the search module matters most here. A small test should pin that query and data round-trip through the mapping in the view model.